InternalLinkActivity drives its action bar, navigation drawer and fragment manager through short, unclear method names such as f(), f0(), k(), q(), i(), w(), H() and J() instead of the libraries' documented method names. Nobody can tell from reading it what the activity does to the toolbar or the drawer. It also ties the code to one exact library build. The same problem exists in the other activities that show the web view, search and search results. The wanted outcome is that these activities call the standard, readable API by name and keep their current behaviour.

InternalLinkActivity talks to three AndroidX objects through names I can't read: the DrawerLayout, the FragmentManager and its FragmentTransaction, and the support ActionBar. The delayed runnable calls drawerLayout.f(). The web view fragment is found with manager.f0(), and the transaction is built with k(), q() and i(). The action bar setup is a string of w(true), z(true), t(...), l(), H(s) and D(drawable). The search focus callbacks use J() and m(). The custom action bar setup uses E, y, x, u, w and z. From context I can work out what each call has to mean. For example, l() is read for the title and H() gets back a white SpannableString, so they must be getTitle and setTitle. But the code itself says none of this.

These names aren't the documented public methods, so they only resolve against one library build and could mean something else after an update. The other screens make the risk plain. SearchActivity reaches findFragmentById as i0 and beginTransaction as m, while this file uses f0 and k for the same two calls. Names that shift like that can't be trusted across a dependency bump.

The fix is a straight rename to the public API with the same arguments and the same order of calls. I'm not restructuring anything. It's tempting to tidy things while I'm here: switch from replace to add, fold the two hide/show callbacks together, or move the action bar styling into a theme. I'll leave all of that alone so this stays purely mechanical and easy to review. Each mapping follows from how the value is used. f() with no argument becomes closeDrawers(). q(id, fragment, tag) becomes replace(...), and i() becomes commit(), not commitAllowingStateLoss(). The booleans become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayShowCustomEnabled. t() takes a ColorDrawable, so it is setBackgroundDrawable. u() takes the inflated view, so it is setCustomView. D() takes the tinted arrow drawable, so it is setHomeAsUpIndicator.

There are a few edge cases to watch. The null check on the title has to stay, so a missing title still gives an empty spannable and not an NPE. The hasClearedFocus path must still show the bar only when hasClearedFocus is false, and hasFocus must still hide it. In the custom-view branch, home-as-up and show-home still end up false for every type except RENAL_DOSING. The retained fragment lookup is important. After a recreate, findFragmentById(R.id.frag_webview) must still find the existing instance, so that no second FragmentUtdWebView is committed.

The same rename has to go into SearchResultsActivity, SearchActivity and ViewHtmlAssetActivity. SearchResultsActivity also has the drawer toggle, which uses B, d and J and maps to isDrawerOpen, closeDrawer and openDrawer. It also has setTitle(R.string.search), which uses the int overload. Probably more screens use these short forms too, so I'll search the whole project for single-letter calls on ActionBar, DrawerLayout and FragmentManager before I call this done.

The tests should check that behaviour hasn't changed. An instrumentation test on InternalLinkActivity should check four things. The action bar has home-as-up enabled and shows the title with a white span. After a configuration change there is still exactly one fragment under frag_webview. The drawer is closed shortly after the close is scheduled. Focusing the search input hides the bar, and clearing focus brings it back. A similar check on SearchResultsActivity should confirm that the drawer icon opens and closes the left drawer.